The newspaper screen misbehaves on its third and fourth tabs. Tapping either tab shows the wrong flipper page, or none at all. Refreshing while one of those papers is visible reloads the second paper instead. A load error in the third or fourth web view appears on the second paper's tips overlay. Their retry buttons also reload the second paper. In addition, the paper URLs are used as bare resource strings rather than being resolved against the app's configured server. Only the main web view is torn down when the fragment is destroyed. Each tab should load, refresh, report errors and clean up its own paper against the configured server.

Right now the fragment wires four web views into `webViewFlipper`: main, sxds (second), third and fourth. Only the main and second paths are really handled. The tab handlers call `setDisplayedChild(3)` for the third tab and `setDisplayedChild(4)` for the fourth, which matches the comment claiming "3 and 4". With four children, indexed 0 to 3, that is off by one: the third tab lands on the fourth paper and the fourth tab asks for an index past the last child. I'll change the calls to 2 and 3 and correct the comment to match.

The refresh handler splits only on whether the current flipper child is `R.id.webView`. Anything else falls into the sxds branch and reloads `sec_newspaper_url`, so refreshing the third or fourth paper quietly loads the second. `onReceivedError` has the same two-way split, so errors from the third and fourth views go to `sxdsTipsHelper`. The `RefreshListener` callbacks for `thirdTipsHelper` and `fourthTipsHelper` both call `sxdsWebView.reload()`, which is plainly a copy-paste slip. I'll extend both the refresh handler and the error handler with explicit branches keyed on `R.id.third_webView` and `R.id.fourth_webView`. Each refresh branch will use that paper's own tips helper and URL and still fire the `newspaper_refresh` event. I'll keep the sxds path as the final else so its existing behaviour stays the default.

For URLs, every `loadUrl` currently passes the raw string resource: `newspaper_url`, `sec_newspaper_url`, `third_newspaper_url` and `fourth_newspaper_url`. The service fragment is being moved to prefix `KotlinCoroutineBaseNetworkApi.getBaseUrl()`. The tests expect paths like `static/newspaper/hnrb.html` under the base URL, so these resources are probably relative paths now. I'll prefix the base URL everywhere a paper URL is loaded: the initial loads, the refresh branches, the lazy second-paper load on its tab, and the `newspaperUrl` assignment before `init()`. The `isEmpty()` guards stay on the raw resource string, so an unset paper is still skipped rather than loading the bare base URL. `hasSecondPaper` likewise still keys off the raw resource.

In `onDestroy`, only `mainWebView` is removed from `webContainer` and destroyed, and the other three leak. I'll loop over all four views, remove each from its own parent and destroy it, then null all four references so a repeated `onDestroy` is harmless. I won't assume every view lives in `webContainer`; the flipper children probably each have their own parent, so the code uses `getParent()` instead. A view that was never created is skipped by the null check. If the third or fourth layout isn't configured, its view may never have been inflated into a field, so the null check matters there. One edge case still needs a look: the code assumes any non-null view is still attached and casts its parent to `ViewGroup` without checking it.

A test should host the fragment in an activity and check several things. The main and third views should have loaded the base-URL-prefixed paths. Tapping the third tab should select flipper child 2, and the fourth tab child 3. Refreshing on the third tab must not load anything into the sxds view. An error raised on the third view's client should show on `thirdTipsHelper` and not on `sxdsTipsHelper`. The title should still come from the arguments. After the activity is destroyed, all four web views should report that destroy was called.